The settings screen lets users reorder the bottom navigation bar by dragging one item onto another, but no test covers it. A drag that goes through the real touch pipeline should be covered, so that regressions in the gesture handling or in how the new order is saved show up. What is wanted is a test that opens settings from the deep link and goes to the navigation bar page. It drags the first item onto the fourth and checks that the saved order from DriveSettings.getBottomNavigationItems() has those two items swapped, with the middle two unchanged.

The existing PreferencesFragmentTest drives settings through helpers like openSettingsFromTheDeepLink, settings().tap, nodes, roots and awaitValue. Those mostly find semantics nodes and act on them, and a semantics action is not enough for a drag. The reorder is a pointer gesture, so I need real MotionEvents dispatched to the Compose root view. I'll find the single root for the settings view and cast it to View. I'll locate each item by its ContentDescription, because the icons carry the titles and the labels under them are probably truncated. Then I'll take the centre of its boundsInRoot. I use awaitValue so the lookup waits until the bar has actually been composed after the tap.

For the gesture I'll obtain events sharing one downTime from SystemClock.uptimeMillis(). I set their source to SOURCE_TOUCHSCREEN so the event looks like a finger rather than a mouse. I send ACTION_DOWN at the start and ten ACTION_MOVE steps interpolated with Offset arithmetic, then ACTION_UP at the end. I call idle() after each event so the gesture detector and the recomposition keep up, since a single jump might not be treated as a drag. Each dispatch is asserted to be consumed, and the message names the action and position, so a missed hit is easy to spot.

The expected result is a swap: the dragged item takes the target's place and the target moves to the vacated slot. If the bar moved items by insertion instead, the order would come out as second, third, fourth, first, so this assertion tells the two behaviours apart. Reading titles through DriveSettings.getBottomNavigationItems() checks the stored setting, not just what is on screen. The destructuring needs at least four items, which I expect the defaults to have. If the drag handling instead needs a long press first, the test should fail loudly rather than pass quietly.